Code that needs the application context reaches it through several differently named static accessors on UnidosApp: getContext(), getInstance() and an unclearly named a(). Menu item building also goes through an unclearly named helper class for colors and drawables. The app should use one clearly named way to get the application context everywhere, and the standard support-library helpers for resources, so the code is easier to read and maintain.

Right now the MenuSegmentItem.Builder constructor gets black through a_2.d(UnidosApp.getContext(), android.R.color.black) and builds a MULTIPLY PorterDuffColorFilter from it. setIconRes loads its drawable through a_2.f, setIcon passes the context to IconDrawable, and title(int) resolves the string through getContext(). It is unclear what a_2 is, but its calls line up with ContextCompat.getColor and ContextCompat.getDrawable, and androidx is already imported here through ColorInt, so I am replacing it with ContextCompat. Every getContext() call becomes getAppContext(), the single accessor the rest of the project is moving to. ErrorModel, ImpressumModel and JobOfferFilter swap getContext(), Channel and MenuSection swap getInstance(), and FileDownloader swaps a(). I am not touching the accessors themselves. Whether the old ones are deleted or kept as aliases still needs a look in UnidosApp.

Behavior has to stay the same. setIconRes keeps its null check, so a failed lookup still leaves icon null and applies no filter. The filter is still applied only on the resource path and not in setIcon. MenuSection's comment says the app instance must exist before any section is built, and the same ordering now applies to getAppContext(), so that has to be ready before any of this code runs. A test should check that a builder gets a non-null black MULTIPLY filter, that setIconRes with a valid id returns a filtered drawable, and that title(int) resolves the expected string.